The helper classes of the audio player, such as the track-load and track-info callbacks, take constructor parameters named `this$0` and `audioItemElem`. These names are unclear and make the code hard to read and maintain. The parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

In `Audioplayer_1604367978_620a3205a6_TrackLoadCallback`, the constructor takes the player as `this$0` and an `AudioItem` as `audioItemElem`. It stores them in the final fields `activity` and `audioItem`. The `$` in `this$0` is awkward to read, and `audioItemElem` says nothing that the type doesn't already say. I'm renaming the parameters to `player` and `item`. The fields keep their names, so the rest of the class and any callers are untouched. Parameter names are not part of a Java call site, so nothing that constructs this class has to change.

The same constructor pattern appears in the sibling classes `ShowTrackInfoTask`, `TrackInfoCallback` and `TrackInfoErrorTask`, which takes only the player. I'm applying the same names there so the set stays consistent. Other helpers in the package probably follow this pattern too and still need a look. No behaviour changes, so there is nothing new for a test to pin down. A build plus the existing playback paths are enough.